The serial command service gives callers incomplete results. An abort request reports success only because the status object happens to default that way, not because the command says so. The reply message goes out with its result cleared, so the command's output is lost. Drive sense events should carry their title, description, sense keys and recovery action through the ordinary event setters, so the stored event reads correctly.

Today the COMMAND_SERIAL_ABORT branch calls serialDevice.abort() and leaves cmdStatus alone. A comment admits that success depends on the status object's fresh default, and that silently breaks if the default ever changes. I'll set success explicitly after the abort. That fits the other branches better than writing down the dependency again. When the reply is built, the message gets request type, info and an OK status, and then clearResult() discards the result. I'll pass cmdStatus.getOutput() into the result instead, so the caller sees what the command produced. For an abort, that output is probably empty, which is fine.

The sense-event builder calls event methods with unclear names. I'll switch them to setTypeSpecificData, setTitle, setDescription and setRecoveryMessage, the same setters ScsiDevice uses for its own sense events. The description keeps the sense keys joined with the description text. Tests should check that an abort reports success, that the reply result equals the command output, and that a stored event exposes title, description, type-specific data and recovery message, as the new EventManager test does.